The adapter for past appointments has redundant explicit casts: getDrawable's result is cast to Drawable, and the cancel task's result is cast to String. Both already have those types. The casts add noise and trigger IDE warnings. They should be cleaned up with no change in behavior.

In the view holder setup, the adapter casts the result of mContext.getResources().getDrawable(R.drawable.checkbox) to Drawable. That method already returns a Drawable. In the cancel-appointment thread it casts jsonRead.execute("").get() to String. The String cast is probably redundant because BaseActivity.getData is typed so that get() yields a String, but I should confirm its generic parameters before relying on that. If they are raw or Object, removing the cast would stop the code from compiling.

Dropping the casts changes only the source, not runtime behavior. I'm not touching the deprecated getDrawable call or the blocking get() here, because that would be a separate change. A similar redundant cast to SlidingPaneLayout.PanelSlideListener sits in the appointments activity and gets the same cleanup. No new test is needed. The build compiling and the checkbox and cancel flow working as before is enough to check.